The activities implement the navigation bar listener under inconsistent callback names: setupNavigationBar alongside handleNavigationItem, onNavigationBarItemClick or onNavigationItemClick. Utility, entity and service classes also sit in cryptic single-letter packages such as g, c.a and e. Every activity should use one agreed set of callback names and the descriptive package locations, so the project compiles against the renamed interface and stays readable.

This activity, WFCXInforActivity, imports Vehicle from cn.garrenix.c.a, InformationStore from cn.garrenix.e, and ActivityUtils and DateUtils from cn.garrenix.g. It overrides setupNavigationBar and handleNavigationItem from NavigationBarListener. Other activities override the same click callback under other names: JJCSFirstActivity uses onNavigationBarItemClick and ProvincesActivity uses onNavigationItemClick. The listener interface is being settled on onNavigationBarReady and onNavigationButtonClick. Each implementor's @Override will then fail until it is renamed. The classes moved to cn.garrenix.model.entity, cn.garrenix.service and cn.garrenix.util, so these imports break too.

I keep the method bodies as they are: same title, back item and switch on the item. Only the names change. ImageUtils and IllegalRecord stay where they are for now, because I can't be sure they were moved. ImageDownloader is the same case. Those imports still need checking against the project. Other activities in this batch get the same renames. Two of them also pick up PageTracker's new track method. The NavigationBarFragment call sites probably need the new names as well. A test should confirm that tapping the back item still reaches the renamed callback and finishes the activity.